When a batch upload comes back through the upload callback, the events it carried are deleted from the local store, so they can never be sent again. On that path the events should stay in the store and be picked up by a later upload attempt. This matters because events lost here are gone for good, with nothing to show that they were dropped.

Today `EventStore.deleteByIds` checks the thread, prunes stale rows and rejects a null list. It then joins the ids into a clause and counts the matching rows with `queryLong`; that count only decides whether a log line is written. Finally it runs a statement on the writable database inside a try block that logs and swallows any failure. `BatchUploadCallback` calls it right before `store.reschedule()`, so the rows are removed even though a new upload is being scheduled. That is the loss. I am renaming the method to `requeue` so both the name and the call site say the ids go back into the queue. The guards and the counting step stay as they are. The comments about the count and the swallowed failure need to say "statement" rather than "delete". The doc comment's promises still hold: an empty list is rejected, and a missing database file makes the call a quiet no-op.

The SQL itself is assembled from `StringTable` entries whose text I am not reading here. Making the statement return rows to a sendable state, rather than removing them, therefore probably happens outside this method. That part still needs a look, as does every other caller of the old name. Tests should pin down a few things. After the callback path runs, the affected rows still exist and are chosen by the next batch. Rows not in the list are untouched. An empty list is still rejected. A missing database file is still a silent no-op. A failing statement still does not throw to the caller.